View lookups across the fragments reference ids through a nested `R.ViewIds` class rather than the standard `R.id` class that Android generates for view ids. SessionSearchFragment, SessionCategoryFragment, MeetingLocationFragment, MeetingDateChooserFragment and probably other screens all depend on that nonstandard name. We want every view-id reference to use the normal `R.id` form. That way the code matches what the resource build actually produces and what Android developers expect. It also makes the app build cleanly, and nobody has to keep a special id namespace in mind when working on these screens.

SessionSearchFragment finds its views through `R.ViewIds.*`. The activity-header views it looks up are `txt_topHeading`, `btn_home`, `include_banner`, `include_footer` and `globalSearchViewhead`. The views it finds in its own root are `linearLayout`, `tab_layout`, `tvNorecord`, `progressBar`, `session_search` and `recyclerView`. Android's resource compiler places view ids in `R.id`. The `ViewIds` name is unclear and nonstandard, and I want these references to use `R.id` so they line up with the generated resources. The other resource references in this file already use the standard classes. `R.drawable.myagendadivider` is one example, so only the id namespace is out of step.

The fix is to spell each lookup as `R.id.<name>` and leave the id names unchanged. I could add an import of `R.id` or a static import to shorten the references. SessionCategoryFragment shows the opposite pattern: it imports `ws.e2m.main.R.ViewIds` and uses bare `ViewIds.*`. For that file I drop the import and write `R.id.*` in full. Using the fully qualified `R.id` everywhere keeps all the files consistent and avoids a stray nested-class import. The same applies to the `onClick` comparisons in MeetingLocationFragment and MeetingDateChooserFragment, where `v.getId()` is compared against `R.id.btn_home` and `R.id.btn_right`. The ids in dialog and row-inflation code also have to change, such as `tv_dialog_text`, `text_ok`, `tv_week` and `tv_select`.

The behaviour must not change. Every lookup keeps the same id name and the same receiver, whether that is the activity, the root view, a dialog or an inflated row. So the header views are still fetched from the activity, and the fragment's own widgets still come from `rootView`. If anything else refers to `ViewIds`, it will stop compiling once the nested name is no longer used. I need to search the whole project for remaining `ViewIds` references, including imports, and convert them all in one pass.

Compilation is the first check, because any leftover reference fails the build. Beyond that, a test should open the session search screen and confirm a few things. The header search view becomes visible. The heading is hidden. The back button calls `onBackPressed`. The recycler view starts on the no-record view. Running the same check on the category and meeting screens would confirm that the `btn_home` and `btn_right` click handling still routes correctly.